Across the level scenes, the fields that hold the scrolling background are badly named. The parallax background object is called slowMoIndicator, and its sprite layers are called tipSpriteA, tipSpriteB and tipSpriteC. Those names point to a slow-motion indicator and tip sprites, which these objects are not, so anyone reading a level's setup code gets misled. Rename them so the names say what the objects really are, with no change to behaviour.

In this scene's setup I build two sprites, one with oblivionTexture and one with twoMoonsTexture, both at x 0 and y screenHeight/2. I call e(0) on each of them twice. Then I create an org.andengine.c.d.a.a with last argument 15, add entries with factors 0 and -0.3, and attach it with a(...). That is a parallax background with layers, yet it sits in slowMoIndicator and the sprites sit in tipSpriteB and tipSpriteC. I'll rename them parallaxBackground, backLayerA, backLayerB and backLayerC. The fields are probably declared in TriesGameScene, since every level uses them without declaring them itself, so the declarations need to change there too. Level7Scene2, Level8Scene, LevelScene2, Level9Scene, Level12Scene, Level18Scene, Level31Scene and others all change together, and so does Level9Scene's comment.

I'll keep this a pure rename. The duplicated e(0) calls, the factors, the textures and Level18Scene adding backLayerC twice all stay as they are, because mixing fixes into a rename makes it hard to review. Before finishing I need to search for any remaining use of the old names, such as code that really does drive a slow-motion indicator, and check it is either renamed or meant to stay. No new test is needed beyond compiling and checking that each level's background still scrolls the same way.